The intent extra keys passed between screens are unreadable strings such as "JASJFSALFJSA" and "SFSAFAFS". It is hard to tell what each one carries, and a mistyped key fails silently. Replace them with descriptive key names everywhere, without changing which values are passed.

In OrderOfflineUploadActivity, onCreate reads the order code from "JASJFSALFJSA" with a non-null assertion. It reads an optional OfflineSubmitEntity from "SFSAFAFS". The image click handler also hands a one-item list to PhotoViewActivity under "SFSAFAFS". These keys say nothing about their contents. The same opaque strings are repeated by hand in OrderConfirmActivity, OrderDetailActivity, AppOrderDetailActivity, IntegralLogisticsActivity and probably more. I am renaming them to "extra_code" for the order code and "extra_data" for the payload. I am also renaming "ASDA" to "extra_mode" and "ASDFASDFASF" to "extra_index". "EXTRA-ID" stays untouched.

This is a pure string rename, so every sender and receiver has to switch in the same pass. A single missed key leaves the reader with null. Here that makes the !! on orderCode throw, and the screen never opens. For PhotoViewActivity, AddressActivity's result and OrderPayActivity, I still need to check the receiving side for the new names. A test should open this screen from AppOrderDetailActivity's upload button and confirm the order code arrives. It should also confirm that tapping an image opens the viewer with that image.